The click listeners still go through the unclear `c0_2.g` helper for null checks and call `onShare`/`onCopy` on the adapter callbacks. The callback interfaces now expect `shareAya`/`copyAya`, so the share button in `ItemShareListener` no longer lines up with them. The listeners need to match those callbacks again, so that share and copy keep working.

Today `ItemShareListener.onClick` takes the adapter, text and position captured when it was built. It runs each reference through `c0_2.g` with the labels "this$0" and "$str", then calls `readingAdapter.shareCallback.onShare(str, i)`. The callback side is moving to `shareAya`/`copyAya`, so this call has to follow. The `c0_2.g` helper is unclear to read. The standard `Intrinsics.checkNotNullParameter` does the same job under a plain name, so I use it with the same labels, and the failure messages stay as they are.

I keep the captured text and position exactly as they are. The click still hands both to the callback unchanged; only the method name changes. The sibling listeners need the same null-check swap: ItemClickListener, ItemActionListener, ShareClickListener, VerseClickListener, ItemSelectListener and TextSizeChoiceListener, though ItemSelectListener keeps its `onItemClick` call. Some callback field names also differ per adapter, and those still need a check. A test should confirm that a click passes the bind-time string and position to `shareAya`, and that a null adapter throws.